The collection screen misbehaves in several ways. After a search, pulling to refresh or loading more drops the search term, so the filter is lost. When a reply is discarded because the "is_succeed" preference is set, the page counter falls back to a page that was already shown, so the next load asks for it again. If follow buttons are tapped on two rows before the replies come back, a row can flip to the wrong state. And after a successful repost, the reload appends the next page instead of showing a fresh list. All four should behave correctly.

Today the search dialog's callback sets pages to 1 and calls setNetNoData with the term, but never stores it in keys. Later refresh and load-more requests build their query from keys, so they go out without the filter. Assigning the term to keys in that callback is enough, because repostSucceed already clears keys when it wants an unfiltered reload.

The paging rollback is off by one. succeed copies pages into pages_str before it applies the result, and then increments pages only when mAdapter exists. After page 2 is applied, pages is 3 but pages_str is still 2. A later dropped reply sets pages back to 2 and re-requests a page the user already has. I will update pages_str right after the increment, so it always holds the next page to fetch. The early copy at the top of succeed can stay. When there is no adapter, pages does not move, and pages_str ends up equal to it, which is still the right place to roll back to. The comments describing the rollback need to match the new meaning. The same off-by-one pattern probably exists in the other paging screens and should get the same fix there.

The follow state comes from a single isFollow field that followClick overwrites. If two rows are tapped before either reply comes back, followSucceed inverts the wrong row's state. I considered passing the state through the presenter, but clickCommentFollow takes only the position and its signature is shared elsewhere. A SparseBooleanArray keyed by position, filled in followClick and read in followSucceed, solves this locally. I keep isFollow because the log line still prints it. SparseBooleanArray.get returns false for an unknown key, which matches isFollow's initial value. One concern is that positions can shift if the list is replaced while a follow request is still pending. Keying by a user id, as the search screen's click handler allows, would hold up better, but this callback only gives me a position.

repostSucceed clears keys and reloads without resetting pages. Because succeed appends whenever pages is not 1, the reload fetches the page after the last one loaded and adds it to the existing rows. Setting pages to 1 before setNetData makes the reload replace the list.

Tests should cover four cases. After a search, a load-more request must still carry the same keys. After page 2 is applied, a dropped reply must leave pages at 3. Two follow taps on different positions, answered in reverse order, must each flip their own row. A repost must leave the list with only page 1.